In a video call the peer never gets a usable picture. Frames larger than one chunk cannot be read on the receiving side. Each captured H.264 frame should reach the other phone intact over the relay, whatever its size, so that video calls actually show something.

Today submitCapturedVideoFrame encrypts the whole encoded frame once with encryptVideoData and then cuts the ciphertext into chunks of at most 24,576 bytes with splitBinaryPayload. Every chunk carries the same frameId and the total count. The receiver, though, opens each chunk by itself before it reassembles the frame. That means any frame spanning more than one chunk hands it pieces of a single GCM message that it cannot open one at a time. So I want to split the plaintext first and seal each piece on its own. Sealing adds 28 bytes of IV and tag, so I split at 24,576 minus 28 to keep each sealed chunk within the cap. If sealing any piece returns null, the whole frame is dropped, just as a failed encryption dropped it before.

The other choice would be to change the receiver to buffer the ciphertext and decrypt after reassembly. Sealing per chunk fits how the receiver already works, and one lost chunk doesn't stop the remaining chunks from being opened. A test should run a camera frame through a pass-through codec, the call crypto and the relay, then confirm Bob reports remoteVideoReady at 320x240. A 320x240 YUV frame is 115,200 bytes, so it spans several chunks.